Several activities cast the result of findViewById to Button or ImageButton only so they can call setOnClickListener, which View already offers. The casts are redundant, add noise and keep Button imports alive for no reason. Listener wiring should work the same without them.

In LineStakeoutSettingActivity, onCreate casts btn_ok and btn_cancel to Button before registering the activity as their click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. All it does is force the layout widget to be a Button, or the call fails at runtime with a ClassCastException. Dropping the cast keeps the same listener registration and works with any View the layout puts there. Once those two casts go, Button is probably unused in this file, so its import can go too. RadioButton and ToggleButton stay, because the code after the buttons still casts to typed widgets such as markRadio.

The same pattern appears in the other stakeout, road and line-edit activities, so I am cleaning those up at the same time. In each file I remove an import only where nothing else still refers to it. GeologyStakeoutSettingActivity keeps its btn_cancel cast, so its Button import stays. A test should confirm that tapping OK and Cancel still reaches onClick with the right view id.